The main-menu test that checks the update dialog seeds the remote-config value "latest_app_version" through unreadable single-letter accessors such as FirebaseApp.d.a(b.e.c.o.j.class).c().f. MainActivity now uses the named remote-config API, so the test should seed the value through the same named path. That keeps it readable and consistent with the app code.

Today remoteConfigShowsTheUpdateDialogForANewerVersion reaches the remote-config fetch handler's served map through a chain of opaque names: field d, method a taking b.e.c.o.j.class, then c() and field f. It puts "1000" under "latest_app_version", launches the activity with launch(3), and expects the latest AlertDialog to have R.string.newversion as its title. MainActivity now gets its config with firebaseApp.components.get(RemoteConfigComponent.class).getDefault(), so the test should go through the same call and read fetchHandler.served from that object.

Only the lookup path changes. The key, the "1000" value, the launch and the title assertion stay the same. The test needs an import of RemoteConfigComponent. I should confirm that the fetchHandler field and its served map are reachable from the test package, and that getDefault() returns the same instance the activity uses. Otherwise the seeded value would never reach RemoteConfigListener, where Integer.parseInt reads it.